The editor's video panel offers a new background, trim and filter, but there is no way to crop the current background video or reverse it. Users need both from the same panel, so that the result feeds back into the editor like the other background edits.

Today GifFragment builds a row of ToolPanels buttons, and each button calls back into the VideoEditorFragment. The Filter button just calls openTrimEditor. Crop and reverse should also work on the current background, so I'll add two more buttons to that row. Crop starts VideoCropActivity for result with request code 200. It passes PathUtils.toPath(callback.backgroundUrl) as input, the editor's cropVideoPath as output, and imageRatioHeight and imageRatioWidth. I pass the plain path because backgroundUrl is a file:// URL. Reverse reuses callback.handleVideoSelection, which should probably start the picker with request 210. That method still needs a look to confirm it. Reusing the editor's own entry points means the result handling in onActivityResult stays in one place. Both buttons do nothing while callback is null, like the existing ones. I'll also update the class comment.

A test should open the video panel and press Crop. It should check the intent with request code 200: VIDEO_CROP_INPUT_PATH is the plain video path, and VIDEO_CROP_OUTPUT_PATH equals cropVideoPath. Pressing Reverse should give request 210 with EXTRA_FRAGMENT_SIGNUP set to 10.